On the "Me" tab, the settings entry, the clear-cache entry and the check-for-update entry do nothing when tapped. Today these actions only work from the About page. Tapping settings on the Me tab should open the settings page. Clear cache should empty the same cache directories the About page clears. Check for update should offer a newer version that can then be downloaded, just as About does.

WL_Me's onClick has branches for the about, kefu and other rows, but none for nomal_set, user_set_clear_chache or nomal_update_app, so those taps fall through silently. WL_Abouts already handles cache clearing and update checks. Its cache clearing sits in an inline thread inside onClick. That thread deletes the image, JSON and individual cache directories, then recalculates the size label, and endMessage is called on more than one path. Copying that block into WL_Me would duplicate it. Instead I'll pull it out into a static clearCache(NomalFm) on WL_Abouts. It shows the message, deletes the three directories, calls calculateCacheSize only when the fragment is a WL_Abouts (the Me tab has no size label), and calls endMessage once. The About page then calls the same helper.

For settings, WL_Me will call jumpActivity(58). I still need to confirm that 58 maps to the settings page. Update reuses UpdateChecker.checkForDialog, so WL_Me needs that import. The test should open TR_MAINUSERLEFT and click nomal_set, then assert that the next page's title is "设置". It should then click nomal_update_app and expect an UpdateVersionnDialog whose text is the 1.1 offer. After confirming, it runs the started DownloadService and checks that the downloaded update.apk matches the stub file.